The main screen's click and ad-setup code has collected leftover clutter. A shared-preferences editor is opened on every tap and then thrown away. A temporary string exists only to be logged. Permission-check booleans are set to false and then overwritten on the next line. The same permission constants are written sometimes fully qualified and sometimes not. None of this changes what the app does, but it makes the call and video buttons harder to read and review. The code should be trimmed so the logic is easy to follow, with behaviour left exactly as it is today.

In MainActivity, the ad setup copies StaticVar.banner_home_footer into a local strmain only to pass it to Log.d under the "mmoo" tag. At the top of onClick, getSharedPreferences("callme", MODE_PRIVATE).edit() opens an editor that is never stored, changed, committed or applied. That call writes nothing, so it is dead code. In both the connect_button and video_connect_button cases, result, result1, result2 and result3 are declared as false and then reassigned straight away from ContextCompat.checkSelfPermission. RECORD_AUDIO is written as android.Manifest.permission.RECORD_AUDIO, while CAMERA, next to it, is written as Manifest.permission.CAMERA.

None of this is a bug. It is noise that hides the real flow, which is: check microphone and camera, require StaticVar.callme, then start ConnectActivity, or else request both permissions under request code 123. I want a reader to see that flow at a glance. So I log the static field directly, drop the discarded editor call, and declare each boolean where it is computed. I also use the short Manifest form everywhere. The unqualified Manifest.permission.CAMERA already compiles in this file, so Manifest probably resolves to android.Manifest there. I should still check the imports to make sure it is not the app's own generated Manifest class, which would not have RECORD_AUDIO.

I am not touching the branching itself. The existing comment says idName stays 0 until the rules dialog is accepted, and that a tap during that time only shows the dialog. That behaviour, the result2 == true comparisons, and the request code stay exactly as they are. Rewriting the conditions, or merging the two near-identical permission blocks into a helper, would be a real refactor with its own risk. This change is only meant to remove dead and redundant code.

The same kind of cleanup applies elsewhere. In Splash, getDeviceIMEI fetches a TelephonyManager it never uses. It can just return the ANDROID_ID lookup, and the Context and TelephonyManager imports then become unused. In ConnectActivity's timer runnable, mins is computed and never read, and seco only copies secs for the "timetime" log. Logging secs directly gives the same output. After these edits I need to check that no import in MainActivity has become unused, for example Log or anything that only the removed lines needed.

Since the goal is no change in behaviour, testing should confirm that the behaviour is the same. On the main screen, with both permissions granted and StaticVar.callme true, the call button should open ConnectActivity and the video button should set calltype true and lan to "video". If either permission is missing, both buttons should request RECORD_AUDIO and CAMERA together with code 123. A tap before the rules dialog is accepted should still only show the dialog. The banner log line should still print the same ad unit id.